In the message list screen, scrolling to the bottom and letting the list settle more than once before the next page arrives sends several page requests. Pages get skipped or loaded twice. Only one page request should be in flight at a time, and paging should still stop after an empty page.

Right now the scroll listener checks whether the last visible item is the final row when the list goes idle. If isaddok is true, it increments page and calls getListMess(page). Only the receiver sets isaddok: true after a page with items, false after an empty one. Nothing resets it when a request goes out, so every idle event at the bottom bumps page and fires another request before the first reply lands. That is the cause of the skipped or duplicated pages.

The smallest fix reuses the existing flag. I clear isaddok right before incrementing page, so a second idle event sees false and does nothing until the receiver sets it again. I prefer this to a separate loading flag because the receiver already drives this one, and an empty reply still leaves it false, so the stop-on-empty behaviour holds. I still need to check that a failed or missing reply is handled somewhere. Otherwise the flag stays false and paging stalls for good. A test should pin down that repeated idle events at the bottom issue one request per reply.